ToggleAspectItem no longer compiles. ConfigMap now takes a type parameter, and the crop aspect item API now exposes the name through a getter function instead of a property. The toggle item has to keep overriding getAsset and buildDisplayName, and keep reporting the current item's name, without breaking the build.

ToggleAspectItem forwards to the item at currentIndex. getAsset passes the ConfigMap down to that item, buildDisplayName falls back to a "W : H" label taken from the current CropAspectAsset, and getName returns items[currentIndex].name. ConfigMap has probably become generic, so the raw ConfigMap in the two override signatures no longer matches the supertype declarations. Those declarations are probably in CropAspectItem or a related interface, and I should check them to match exactly. I use ConfigMap<*> because these methods only read from the map and pass it on; they never depend on its element type. A concrete type argument would tie this class to one kind of config for no reason.

getName is now an explicit function on the items, so reaching it through the name property no longer works. I call getName() instead. Behaviour should stay the same: the current item's name, and getAsset still delegating. Subclasses of this open class that override these methods need the same signature update. A test should check that buildDisplayName still yields "16 : 9" for a 16 by 9 asset when no name is set, and that getName follows currentIndex.